Analytics calls across the app obtain their AnalysisAPI proxy in several inconsistent ways. Some use AnalysisHelper.create, others AnalysisHelper.getService or AnalysisHelper.getApi. In the collection screen, the empty-state guide clicks for favourites ("fav_article" and "fav_blank") still go through the old helper. We want every call site, this fragment included, to obtain the API through one agreed factory entry point, so that tracking behaves the same everywhere and the old helper can eventually be retired.

In CollectionFragment, the two empty-state click handlers build the tracking proxy with AnalysisHelper.create(AnalysisAPI.class) and then call trackEmptyGuideClick with "fav_article" or "fav_blank". Right after tracking, they do their navigation. The first handler calls Router.openWholeHouseList. The second branches on UserCacheManager's user type. The goal is not to change what gets tracked but where the proxy comes from. The project is moving every analytics call to AnalysisProxyFactory.create3, and the same swap is happening in the shipping-cart coupon dialog, the history fragments, GoodsWebActivity, the Getui service (which used getService) and GoodsImgsFragment (which used getApi). I'm following that convention rather than keeping a mix of helper methods. A mix would leave three spellings for one operation.

The edit is mechanical. I replace the import of AnalysisHelper with AnalysisProxyFactory in this file. I also replace both AnalysisHelper.create calls with AnalysisProxyFactory.create3, keeping the method names and string arguments exactly as they are. The span offsets, router calls and the user-type branch stay untouched. Other callers still using AnalysisHelper in files not yet converted need a look. Whether AnalysisHelper itself can be deleted depends on that search.

One thing to confirm is that create3 returns the same kind of AnalysisAPI proxy that AnalysisHelper.create did, and that it can be called from a click lambda on the main thread. Nothing here depends on caching beyond that. A test should pin down that tapping each empty state still sends trackEmptyGuideClick with "fav_article" or "fav_blank" respectively. It should also check that the navigation that follows is unchanged.